In RelativeColorLineDataSet, getColor stores the result of its `when` expression in a temporary `color` variable and returns it on a separate line. That adds clutter to a short method. Tidy it so the color is returned directly, with the segment colors unchanged.

Right now getColor falls back to super.getColor in some cases. Otherwise it compares the end point, mValues[index + 1].y, against benchmark and picks greaterColor or lessColor. When the end point equals the benchmark, a nested comparison on the start point decides, ending in equalsColor. The whole `when` is assigned to `color`, and `color` is returned on the next line. The temporary does nothing, because `when` is already an expression in Kotlin.

I'll return the `when` directly and drop the variable and the trailing return. I could also turn the method into an expression body, but the early return to super.getColor makes a block body the natural fit, so I'll keep it. This is purely structural. Each branch maps to the same color as before, including the case where both points equal the benchmark. Existing tests of segment coloring around the benchmark should pass unchanged, and no other code needs to change.